In the FaceTakeActivity photo handling, the Matrix that turns a landscape capture upright is named `m1`. The name says nothing about its role and suggests other matrices exist. It should get a plain, descriptive name so the rotation step reads clearly, with behaviour unchanged.

When the original JPEG is wider than tall, the code builds a Matrix, sets a 90 degree rotation about the image centre (originalWidth / 2, originalHeight / 2), and passes it to Bitmap.createBitmap with filtering on. Otherwise it uses originalBitmap as is. The only matrix in this block is `m1`, and the numeral implies a sequence that does not exist. That makes the reader wonder whether a second transform is missing. I want to rename it `matrix`, which is enough since it is the sole transform here.

I could also extract the rotation into a helper. That would grow a purely cosmetic cleanup into a structural change, so I am keeping the edit to a local rename inside the if branch. The variable is scoped to that branch, so nothing else needs updating. Rotation angle, pivot, and createBitmap arguments stay identical, so a landscape input should still come out portrait (1600x1200 to 1200x1600) and portrait input should pass through. A test checking those output dimensions would confirm the behaviour is unchanged.